Scheme lookups in the completion UI still cast cached scheme records to the old fund-scheme detail class. The cache and the other scheme-aware screens are moving to a shared scheme message type, so those casts no longer line up. The lookup models' refresh also only accepts a panel as its filter argument, which shuts out filter widgets that are not panels. The scheme expense table model should use the shared scheme type and accept any Swing component as its filter, so it keeps compiling and working along with its sibling models.

Today SchemeExpenseTableModel looks up a scheme whenever getSchemeId() is above zero. It does this both in the cell value path and in the text-match search, and the result is cast to FundSchemeDetail only to read getUid(). An id of zero or below gives an empty cell or an empty string, so there is no lookup. The rest of the scheme code is switching to SchemeMessage, which includes ProjectSchemeTableModel and the invoice panel. If this model keeps the old cast, it probably fails once the cache returns the new type. I will swap the import and both casts to SchemeMessage and keep the id guard and the uid use as they are. I will not add a wrapper or conversion layer, because every caller here only needs getUid().

The refresh method implements AdjustmentListModel. Its sibling models are widening the filter parameter from JPanel to javax.swing.JComponent, so the interface is probably changing with them, and this override has to match or it will not compile. Inside the method I still cast the filter to LookupField, so behaviour stays the same. A component that is not a LookupField would still fail that cast, just as before. A test should check three things: a row with a positive scheme id shows the cached scheme's uid, a row with a non-positive id shows blank, and the text search finds a row by its scheme uid without regard to case.